The received-gift test can fail intermittently. It checks for the "暂无兑换历史" empty-history text right after the gift totals appear, but the history may not have loaded by then. The screen should be opened and waited on until both the totals and the empty record are showing, so the test stops being timing-dependent.

Right now the `open` helper builds `ReceivedGiftActivity` and waits only until `tv_count` shows the coupon total. The exchange test then asserts straight away that the screen text contains "暂无兑换历史". The totals and the exchange history probably load separately, so the totals can arrive before the empty-history view is filled in. That assertion then races the history load.

I'd rather fold the empty-record check into the existing `waitFor` condition inside `open` than add a second wait in the test. Then every test that opens the screen starts from a fully settled state, totals and empty history alike. The immediate `assertTrue` in the test can go, because `open` now guarantees it. This assumes a freshly opened screen always has no exchange history; any other caller of `open` that expects existing records would need a look. After the exchange click, the test should still pin down that the record list grows to one item and shows "礼券 20".